The offline flag is backwards. When the device has a network, MapSearchButton behaves as if it is offline, and when the network drops it acts as if it is online. The network state should reach MapSearchButton in the right sense, so offline behaviour only appears when there is really no connection.

Right now the class holds a flow named `offline`. It starts as the negation of `hasInternet(connectivityManager.activeNetwork)`. The default-network callback sets it to false in `onAvailable` and true in `onLost`, and `isOffline()` exposes that flow, so it emits true when offline. Every caller maps the value with `!it` before handing it to MapSearchButton, so the two inversions clash and the button gets the opposite state. I could drop the `!it` at each call site, but all callers share the same convention, so flipping the flow once at the source is the smaller, single-point fix.

I'll keep the `isOffline()` signature so the interface and callers don't have to change. I'll rewrite the KDoc here and on `NetworkConnect` so it says the flow is true while connected. The initial value still comes from `hasInternet` on the active network, which may be null. That probably yields false, meaning "not connected", but it's worth a check. A test should fake the connectivity callbacks and pin down three things: the start value follows `hasInternet`, `onAvailable` emits true, and `onLost` emits false. It should also check that a caller's `!it` gives MapSearchButton the right offline flag.